In ManufacturerFragment, some local variables are used only once and then thrown away. One holds a boolean for the update check, the other a prompt dialog for the missing-serial case. They make the methods longer without helping readability. Inline them so the code is tidier, with behaviour exactly the same.

In the downloaded-package branch, the fragment stores the result of StringUtils.isNewerVersion(newVersionNO, oldVersionNO) in isNeedUpdate. That value is tested once and never read again. In the serial check, a ManufacturerActivatePromptDialog is assigned to a local only so that show(R.string.tab_menu_upgrade, R.string.txt_no_connector) can be called on it right away. Neither local does anything useful. So I will put the call straight into the if condition and chain show onto the constructor. Argument order and evaluation order do not change, so behaviour does not change. The early return after the prompt must stay where it is.

I am leaving the VersionUpdateDialog local alone. It is built with several arguments and then shown with a long multi-line call, so a named variable still helps there. This is the same cleanup being done in other classes and is not meant to fix anything, so there is nothing new to test. Existing checks should still pass. The update dialog should appear only when the new version is newer, and the activation prompt should appear when serialNo is empty.